The withdrawal plan list shows "903 (Jeevan Arogya)" and "823 (Amulya Jeevan -II)" together as one row, so users cannot open plan 903 at all: tapping that row opens the 823 screen. Each plan should have its own row and open its own screen.

In the search_option array, a missing pair of quotes merges two entries into the single string "903 (Jeevan Arogya), 823 (Amulya Jeevan -II)". The click handler walks a chain of tests on the item text. This combined text contains "823", so it lands in the item.contains("823") branch. The comment there notes that no earlier exact or substring test matches the row. Plan 903 is therefore unreachable. The fix is to close the quote so each plan is its own element. I won't make the 903 handling match substrings to work around the merged row. Once the row is split, "903 (Jeevan Arogya)" should be picked up by whatever 903 branch already exists, though I still need to check that its test matches the new text. The explanatory comment in the 823 branch then no longer applies, so it goes.

Splitting the row shifts the index of every later entry by one. A test should therefore look rows up by text, not by fixed index. With a registered app status, it should confirm that the 903 row opens He_903 and the 823 row opens Sp_823.